The invoicing screen's controller is full of explicit casts that the compiler doesn't need. There are casts on the selected detail row, on FXMLLoader results, on the voucher-type combo value, on cell-edit event values, and boxing casts inside the tax arithmetic. They clutter code that handles money, draw IDE "redundant cast" warnings, and make the discount and tax recalculation harder to read and review. Please clean this controller so it relies on the generic types already declared. The sibling invoicing and internal-registration controllers should get the same cleanup. Behaviour and computed amounts must stay exactly the same.

Right now the controller casts values whose types are already fixed by generics. The discount action and `mostrarExoneracionLinea` both cast `tv_detalleComprobante.getSelectionModel().getSelectedItem()` to `DetalleComprobanteTv`. The FXML loading code casts `fxmlLoader.load()` to `Parent` or `AnchorPane`, and casts `getController()` to `ExoneracionViewController`. The save path casts `cbxTipoComprobante.getValue()` to `TipoComprobante`. The quantity edit handler casts `event.getRowValue()`, even though the handler is declared over `CellEditEvent<DetalleComprobanteTv, Number>`. In the discount-commit handler there is `(Double) ((Number) event.getNewValue()).doubleValue()`, and the tax lines do `(Double) subTotal * iva` and `(Double) montoImpuesto + subTotal`.

None of these casts does anything. `FXMLLoader.load()` and `getController()` are generic methods that infer their return type from the assignment target. The table is probably typed as `TableView<DetalleComprobanteTv>` and the combo as `ComboBox<TipoComprobante>`, so their getters already return the right type. I'll confirm both declarations before dropping the casts, because if either is still raw the compile will tell me. The edit event in the discount handler is probably typed with `Number` as its value type, like `tbcDescuento` in the sibling controller, which makes `getNewValue().doubleValue()` compile as is.

The arithmetic casts need a closer look, because cast precedence matters. `(Double) subTotal * iva` binds the cast to `subTotal` alone, not to the product. `subTotal` is already a `Double`, so the cast is a no-op and the expression unboxes and multiplies the same way without it. In the same way, `(Double) montoImpuesto + subTotal` only re-casts an existing `Double`. The `(Double)` around `.doubleValue()` boxes a primitive that `setMontoDescuento` then takes anyway. So `new BigDecimal(...)` gets the same double in every case, and the `setScale(5, RoundingMode.HALF_UP)` results cannot change. A null `subTotal` or `iva` would throw on unboxing both before and after, so null handling is not affected either.

I'm deliberately keeping this purely mechanical. I could also fold the repeated `event.getTableView().getItems().get(event.getTablePosition().getRow())` chains into a local, or switch the whole chain to `BigDecimal` to avoid double-constructor imprecision. Both ideas are tempting, but either one would turn a no-behaviour cleanup into something that needs numeric review. Suppressing the warnings would leave the noise in place. I'll stick to removing the casts.

The same patterns exist in the column-variant invoicing controller and the internal-registration controller. Those have casts around the exemption view loader, the waiting view controller, the table item lookups in the edit handlers, and one explicit `<ExoneracionViewController>` type witness on `getController()`. I'll apply the same treatment there so the three controllers stay consistent, and I'll check that no other caller depends on the removed casts for overload resolution.

For verification, the main gate is that everything compiles without new unchecked warnings. Beyond that, a test on the line recalculation should pin down the numbers. Editing quantity and discount on a row should produce identical `subTotal`, `montoImpuesto` and `montoTotalLinea` values at five decimals. The worked example in the internal-registration comment is a good fixture: cantidad 2 at 500 with descuento 100 and iva 0.13 should yield 1000, 900, 117 and 1017. Opening the exemption dialog on a selected line and reloading the invoicing view after saving should also still work, which covers the loader and controller inference paths.